The TextView overlay in MainActivity's onCreate is sized with the bare numbers -2, -2. A reader has to know the Android constant values to see that it means "wrap content". The sizing should be stated clearly and readably, with the on-screen behaviour staying exactly the same.

Right now onCreate makes a TextView and passes it to addContentView with new ViewGroup.LayoutParams(-2, -2). In ViewGroup.LayoutParams, -2 is the value of WRAP_CONTENT, so the view already wraps its content in both directions. The problem is only readability: a magic number hides the intent, and it is easy to misread as MATCH_PARENT (-1). I want the named constants LayoutParams.WRAP_CONTENT for width and height instead.

To keep the call short, I'm changing the import from android.view.ViewGroup to the nested android.view.ViewGroup.LayoutParams and referring to LayoutParams directly. I could keep the ViewGroup import and write ViewGroup.LayoutParams.WRAP_CONTENT, but that is wordier. I need to check that nothing else in the class still uses ViewGroup on its own, because that import goes away. Behaviour does not change, so there is nothing new to test beyond confirming that the text still shows at its natural size and that the CoverAdComponent.init call still runs after it.